Most of our Robolectric activity tests start the stub server directly and fail outright when its port is still held by another test run on the same machine. Only the search test waits for the port to free up. Every test that starts the server should tolerate that contention instead of failing spuriously.

SearchV2ActivityTest already has a public static startServer that retries new StubServer().start() on BindException. It sleeps 1000 ms between attempts and rethrows once i exceeds 120. The other test classes, such as AclinkListActivityTest, LockActivityTest, ReportActivityTest and SocialTestServer.startSignedIn, call new StubServer().start() bare. The port is shared across test runs on this machine, so those tests break whenever it is still in use. The fix is not to point everything at SearchV2ActivityTest.startServer, because that would tie unrelated modules to one activity test class. I would rather move the loop into the shared Waits helper, which the tests already use for waiting on Volley responses, and update its doc comment to match.

After that, each setUp calls Waits.startServer(). Files that don't import com.taltevo.android.Waits yet need the import. The copy in SearchV2ActivityTest goes away, and its comment moves with the method. The retry bound and the sleep stay exactly as they are. Other call sites of SearchV2ActivityTest.startServer, if any exist, still need a look.